In the share handler, the chooser's message text reaches for its string through a fully qualified package path, while the subject line just beside it uses the plain `R` reference. The two should resolve the app's strings the same way, so the code reads consistently and is easier to maintain. The shared text itself must stay exactly as it is now.

Right now `onClick` builds a send intent. The subject comes from `R.string.app_name`. The body comes from `com.cytato.hdvideodownloadermp4.R.string.share_msg`, followed by a newline pair, the store details link prefix and `getPackageName()`. The comment above already says both strings come from the app's own R class, so the body probably points to the same class the subject uses. I'll still confirm that the file's `R` import resolves to that package before I shorten the reference. If it pointed to a different R, `share_msg` might not exist there or might map to a different resource. Dropping the qualifier is the minimal fix. I don't want to add or move an import.

This belongs with a wider tidy-up of listener classes: clearer parameter names in the delete and rename functions, and a redundant cast and import dropped in the collection delete callback. A test should check that the chooser intent's EXTRA_TEXT still equals the share_msg string, followed by the link and the package name, and that the subject is still app_name.